The mother module's select-account screen model is out of step with the shared view-model base class and API service, which the rest of the project is moving onto. It still uses the older launch helper, the older service handle and endpoint name, the older Uri-to-upload helper and the older response-parsing form. It needs to follow the current conventions so the module builds and stays consistent with its sibling view models. Behaviour must not change: loading the user page, uploading an avatar and saving a member, updating user info, and listing members should all work as they do now.

This view model has four operations. loadUserPage posts the parsed UserPageBean, or null. updateMemberWithImage builds a multipart part from the Uri on Dispatchers.IO and uploads it through a separately created ApiService that uses InitHelper's base URL. It then puts the returned URL into the map, saves the member, and publishes a BaseUserBean only when a member comes back. updateUserInfo publishes the caller's bean only when updateFlag is true. The last operation fills userMemberListLiveData for a userId. The first three go through launchWithFailure with a false flag and exceptionLiveData. They call apiService and getEvaluaUserPage, build the part with createUriPart, and hand parseResponseBody a java Type taken from a TypeToken's type.

The sibling view models in this module are being moved to the current base-class surface. Those conventions are a property named api, the uriToRequestBody helper, and parseResponseBody taking the TypeToken object itself instead of its Type. ModifyUserInfoViewModel and OtherDataViewModel already have the TypeToken-object form. This file needs the same treatment, or it will either stop compiling or drift from the rest.

I'll swap launchWithFailure for launch with the same three arguments. The trailing launch block in this file already uses launch, so keeping one launch entry point fits. I still need to confirm that the three-argument launch overload treats the false flag and the exception LiveData the way launchWithFailure did. A new SkipMineViewModel still calls launchWithFailure, so I won't assume it is gone, only that launch is the preferred form here. For the user-page call the endpoint becomes api.getUserPage with the same id and userType. I should check that it maps to the same server path and not just a renamed one. saveUserMember, updateUserCoreOrUserMember and getUserMemberByUserId keep their names on api. I still need to check that api exposes each of them with the same signatures.

Dropping .type and passing the TypeToken directly should not change parsing, provided the new parseResponseBody overload resolves the same generic BaseBean<X> types. The nullable type arguments, BaseBean<...>?, stay as they are, so the nullable result and the ?.data chains behave the same. The avatar upload keeps its own ServiceFactory-built ApiService. Only the comment that contrasts it with the shared handle needs the new name, since the reason for the separate service is unchanged. I'm leaving the withContext(Dispatchers.IO) wrapper around uriToRequestBody in place. The code relies on LiveData being set on the main thread, and only the Uri read should leave it. I also need to check that uriToRequestBody returns null for a null or unreadable Uri, as the old helper probably did, because the upload is skipped when the part is null.

Beyond this file, any other callers of the old names in the module need the same migration. The imports may need adjusting if the TypeToken-object overload or uriToRequestBody lives somewhere else.

A test should pin the behaviours the comments promise. loadUserPage should post null when data is missing. With a null or unreadable Uri, the upload is skipped and saveUserMember still runs. When the upload returns no URL, headImg stays as the caller put it. baseUserLiveData is not set when the save returns no member. updateUserInfo publishes only on a true flag. A failing request should still reach exceptionLiveData through the new launch overload.